The project fails to compile where popup windows are shown anchored to a layout looked up with findViewById: the compiler cannot decide which showAtLocation overload to use. These screens, including the start-head avatar picker, need to build again with unchanged popup behaviour.

In this fragment, both avatar-picker paths call modifyHeadPopWindows.showAtLocation and pass getActivity().findViewById(R.id.start_head_lay) directly, with bottom and horizontally centred gravity and zero offsets. When findViewById is the generic form that returns whatever View subtype the call site asks for, the argument's type is probably inferred from the target. PopupWindow.showAtLocation has an overload taking a View and one taking an IBinder token. That leaves the call ambiguous. The same pattern appears in many other fragments and activities, so each of those call sites needs the same treatment.

I will cast the lookup result to View inline. This fixes the type and selects the View overload without restructuring the surrounding anonymous listeners. Pulling the lookup into a local View variable would also work, but it adds lines in deeply nested callbacks. The anchor id, gravity and offsets stay as they are. A null anchor still behaves as before, because the cast does not add or remove a null check. The check to pin down is that the project compiles and the popup still opens at the bottom centre.